The audio output picker in a voice call has nothing to list and nothing to mark as chosen. VoiceState does not expose the available outputs as picker entries, and it does not expose which one is selected. Users therefore cannot see or pick an output, and the current one gets no check mark.

VoiceState already holds availableAudioDevices and selectedAudioDevice, but their element type is untyped here. The picker needs them as a list of ChatEntry and as a selected id to compare against. ChatEntryContent checks entry.id against state.selectedItemId to draw the check mark. So I add two fields to VoiceState: items, which maps each device to a ChatEntry whose id and name are both the device's name, and selectedItemId, which is the selected device's name or null. Using the name as the id keeps the comparison a plain string equality. Two devices with the same name would both show as selected, which I accept.

To get the name, I call getName by reflection, the same way VoiceSession does. That avoids a compile-time dependency on the audio switch library's AudioDevice type. A null device, or a non-String result, becomes an empty string.

A test should check that items matches availableAudioDevices in order, and that selectedItemId is null when no device is selected.